The flow layout measures its size wrong when it lays items out in columns. Items stacked in one column are measured as if they touched, even though a row spacing is set. The measured width can then be too small, and items spill into a column the layout did not plan for. Also, cloning a flow layout node does not carry over its auto-scroll and item-prefetch settings, so copies act differently from the source. Measurement should count the row spacing between stacked items, and a clone should match its source on both settings.

The method that works out the total extent for column flow keeps odd names. itemWidth holds the next item's height, and totalLineHeight is the height already used in the current column. When adding itemWidth would go past height2, it closes the column: it adds the column's width plus columnSpacing to itemHeight and starts a new column. At the end of each pass but the last it loads the next item's height into itemWidth with no gap. So rowSpacing, which is a real field on the node and is copied in onClone, never affects the measurement. Stacked items are counted as touching, a column looks like it holds more than it can, and the reported size comes out too small. The fix is to add rowSpacing to the next item's height where itemWidth is loaded. Each later item then brings its own gap, and the first item, loaded earlier, brings none. The comments that say no spacing is added need updating, and the worked example should say rowSpacing 0 so its numbers still hold. I still need to check how totalLineHeight is reset when a new column starts. It now takes a value that includes rowSpacing, and the top item of a column should probably not carry a leading gap.

onClone already copies direction, columnSpacing, rowSpacing and nestedScrolling when the source is the same type, but it leaves out autoScroll and itemPrefetchEnabled. I will copy both, keep the guard that skips everything for a null or other-typed source, and change the comment to match.

Tests should cover measurement with a nonzero rowSpacing, where the gap pushes an item into a new column. They should also check that rowSpacing 0 gives the same result as before, for example 63 in the worked example. A clone test should check that autoScroll and itemPrefetchEnabled are copied.